The generated XML Schema output is wrong in several ways. The schema header is malformed because the root element closes before its version attribute. Time-typed content is declared as a date-time instead of a plain time. A content-model comment can end up with a duplicated closing marker. Turning an empty name into an XML name crashes. Generated schemas should be well-formed, use the correct time type, and never fail on empty names.

Four separate defects in NdXmlSchemaGenerator produce bad schemas. The XSD_TIME constant holds "xsd:dateTime", the same value as XSD_DATE_TIME, so time fields get the wrong type. It should be "xsd:time". In initialize, the header writes a ">" right after the xmlns:xsd declaration and then writes version="1.0"> on the next line. The root element therefore closes early, the version attribute ends up as stray text, and a second ">" follows. Ending the namespace line without ">" lets version stay an attribute of xsd:schema. I keep the method's append-only behaviour, as its comment states.

In the content-model routine, "-->" is always appended after the loop. Probably the path where end is not -1 already closes the comment earlier, so the unconditional append writes a second marker. Making the append depend on end == -1 keeps one close per comment, but I still need to confirm that the other path really closes it. In the name sanitizer, result.charAt(0) throws when the cleaned name is empty, for example when every character was stripped. A length check before the digit test fixes the crash, and names starting with a digit still get the "_" prefix. Tests should check that the header parses as well-formed XML with version on xsd:schema, that time maps to xsd:time, that each comment closes exactly once, and that an empty name returns an empty string.